The share list screens still call their adapter field `mealAdapter`, even though the field holds a `ShareAdapter` that backs a list of `Share` posts. The name is misleading and probably carried over from a meal screen. Anyone reading the pull-to-refresh, paging or `changeData` code has to stop and check that it really drives the share feed. The name should say what the field holds, in the fragment and in the "my shares" activity that repeats the same pattern. How the list loads, pages and refreshes must not change.

In this fragment, `mealAdapter` is a private `ShareAdapter` built in the view setup from `getActivity()`, `list`, `getVmWidth()`, `handler` and the logged-in user, then set on `listlv`. The pull-down handler resets `startIndex` to 0, calls `notifyDataSetChanged` on it, sets refreshing and calls `getServerData`. The pull-up path advances `startIndex` by `Constants.COMMON_PAGESIZE-1` and does the same. `changeData` calls `setData(list)` and `notifyDataSetChanged`, then `onRefreshComplete`. The field comment already says the adapter holds the same list instance as `list`, and every use is about shares, so the only problem is the name.

I'll rename the field to `shareAdapter`, matching its type and the `Share` model. I considered a more generic name like `adapter`. That would also be accurate, but `shareAdapter` stays clear if another adapter is ever added to the class, and it reads the same in both classes. The field is private, so I rename its declaration and every use: construction, `setAdapter`, both refresh callbacks and `changeData`. I have to catch every reference in the file. A missed one will not compile, so the compiler will flag it. I'm leaving the odd `COMMON_PAGESIZE-1` paging step and its comment as they are, because behaviour stays the same here.

The activity that shows the user's own shares has the same private `mealAdapter` with the same construction, refresh callbacks and `changeData`. I'll rename it to `shareAdapter` too so the two screens stay consistent. I should also search the project for any other `mealAdapter` that is really a share adapter. Nothing outside these classes can reach a private field, so no callers need changes. There is nothing new for a test to check. It is enough that both classes compile and that pull-down, pull-up and the praise or broadcast updates still refresh the list as before.